The OutputOperation callbacks that OutputWriter uses after a write are named as if they put a packet back into the send queue. The session actually removes the written packet and notifies its observer, and on an I/O failure it only logs and checks the connection. These misleading names confuse anyone implementing the interface or reading the writer loop. The callbacks should be renamed to say what they report, a packet written or a write that failed, and the docs should match.

Today OutputWriter takes a packet, writes and flushes it, stamps the write time on the TransportPacket, then calls addPacket. On IOException it calls returnPacket. The interface Javadoc talks about adding a message to the session and returning a packet to the collection. TcpSession does neither: addPacket removes the packet from sendQueue and fires observer.onPacketSent, and returnPacket logs "onWriteException" and calls isConnected(). The names describe queue operations that don't happen, and "addPacket" reads like the producer-side enqueue. I'll rename them to onPacketWritten and onWriteFailed, since these are notifications and not storage operations.

The rename has to land together in OutputOperation, TcpSession and OutputWriter, and any other implementers probably need a look as well. Behaviour stays the same. A packet with null bytes still triggers no callback, and a non-TransportPacket still throws an uncaught ClassCastException that ends run(). The comments in OutputWriter and the Chinese Javadoc need rewording to match. A test should check that a successful write calls onPacketWritten exactly once with the write time set, and that an IOException calls onWriteFailed while the loop keeps running.